Camera window sizing reads the camera dimensions and the reference screen width through accessors that no longer line up with how the app config describes windows. Other window code, such as the camera window controller, is moving to one consistent description of the camera window and the for-zone window. The camera layout should follow suit: the draggable's resizable flag, the floatable bounds and the percent units should come from the same camera and for-zone window config. Otherwise the camera's default size and placement can drift from what the controller computes.

Right now addCameraView sets the draggable's resizable flag from getCameraConfig().isResizable(). The camera creation path takes its width and height from getCameraConfig().getWidth() and getHeight(). It scales them by 100 and divides by getScreenZone().getW(), so the floatable bounds are in units where the reference width is 100. The comment's example is a 320 x 180 camera on a 1280-wide reference, giving 25 x 14.0625. The camera window controller does the same percent arithmetic, but it is switching to getCameraWindow() and getForZoneWindow(). If the layout keeps its own camera config and screen zone, the two places can disagree about the same camera.

So I will read the resizable flag and the width and height from getCameraWindow() (isResizable, getW, getH), and divide by getForZoneWindow().getW(). The arithmetic stays the same: width times 100 over the reference width, and height times 100 over that same width, not over a height. The existing comment stays true as written. I am not adding a separate helper to share the percent math with the controller, because the change is about which config is read, not about the formula. The maximized and for zones still come from the activity, and the normal zone is still a Bounds built in place, unchanged.

What I need to check: that getCameraWindow().isResizable() holds what getCameraConfig().isResizable() did, and that getForZoneWindow().getW() is the same width the controller divides by. It is the divisor, so a zero there would be a problem. A test should feed a 320 x 180 camera window and a 1280-wide for-zone window and assert bounds of 25 x 14.0625. It should also assert that the resizable flag follows the camera window config.